The help screen's code is hard to read because of its names. The back-button touch listener is called HelpTouchListener2, which says nothing about its job. Locals in the help activity's setup are called titleinfo and nextPage, and onKeyDown takes paramInt and paramKeyEvent. Related classes have the same kind of names, such as a constructor argument named settinghelp_activity, a raw action code 0 in the touch handler, and a generic button field on the thanks list. Please rename these to describe their roles, without changing any behaviour.

In onCreate, the help activity reads the "HelpMsgInfo" extra and splits it on "~" into a title and a page under android_asset. It sets the title text and loads the page into the WebView. The image back button gets a touch listener named HelpTouchListener2, and onKeyDown uses the generic names paramInt and paramKeyEvent. The code works, but those names make each step harder to follow. The "2" suffix is unclear and does not say what the listener does, which is to return to index_help.html when pageState is 1 and otherwise close the screen.

I'm renaming the listener class to HelpBackTouchListener and updating its construction here. The locals become title and page, which matches the existing comment describing "title~page". The onKeyDown parameters become keyCode and event, the usual Android names. Inside the listener, I'm replacing case 0 with MotionEvent.ACTION_DOWN, which has the same value, so behaviour does not change. The class comment on HelpPageLoader mentions the listener by name, so it needs updating too. Constructor parameters called settinghelp_activity become activity. In Tks_list_activity, the button field becomes closeButton. I'm leaving logic alone on purpose. For example, the missing-extra crash that the comment notes stays outside this rename-only change.

Other code may still refer to HelpTouchListener2, so the whole project needs a search for it. Because this is a pure rename, the main check is that the project compiles. After that, a quick manual check should confirm that the help title and page still load and that back-touch and the Back key still go back to the index from a sub-page. Back should still close the screen when pageState is 0.